The cache lookup helpers are named `findCachedByAlternateId`, but they just look up a record by its id in a cache map. For Account and Category that map holds every record, hidden and written-off ones included. For Person it holds only visible records. The misleading name hides which set is being searched. Callers such as the debt transaction loader should say plainly what they get.

`DebtTransaction.loadFromCursor` reads InAcctID and OutAcctID and resolves each one through `Account.findCachedByAlternateId`. That method does a plain id lookup in `CacheManager.getAllAccounts()`, which holds hidden and written-off accounts too. Nothing about an "alternate" id is involved. `Category` has the same helper backed by `getAllCategories()`, and `Settings` uses it for the default income and spend categories. The `Person` helper with the same name reads `getVisiblePersons()` instead. So one name covers two different scopes, and that invites mistakes.

I'm renaming by scope rather than adding a flag parameter. The account and category helpers become `findCachedByIdIncludingDeleted`, and the person helper becomes `findCachedVisibleById`. Every caller has to be updated, including `Settings` and the comment in `DebtTransaction`. Behaviour doesn't change: an id that isn't cached still returns null. A test should check that a debt transaction whose account is written off still resolves that account.